The adapters decide row types with bare numbers such as 0, 1, 2, 3 and 100, and getItemViewType and onCreateViewHolder must agree on them by hand. Those values should be named so the meaning is clear and the two places cannot silently drift apart.

In NewlyCertifiedAdapter, getItemViewType starts from the base class result and passes 0 and 100 straight through, since those are the progress bar and the empty view. It then walks mAlerts and returns 2 when the position lands on a section header and 1 for an alert row. AlertsAdapterBase.onCreateViewHolder branches on the same literals. A comment is the only thing that links the two sides, so a typo in either one would quietly inflate the wrong layout or leave the holder null. Some adapters already use named values like VIEW_PROG and VIEW_ITEM but still mix those names with 100, while others use only bare numbers.

I am using the names VIEW_PROG, VIEW_ITEM, VIEW_SECTION, VIEW_EMPTY and VIEW_NOT_FOUND. I will check that each one is visible to all these adapters, probably through the shared base class. Each constant has to keep the old number so behaviour stays the same. That matters most for 100, which goes up to super.onCreateViewHolder for the empty view. Every adapter should switch over together so no raw literal is left behind. A test should check, for each position, the type returned in the empty, loading and sectioned cases.